The index list's pull-to-refresh relay no longer fits the shared pull callback interface. That interface now describes pull states (pull, release, refreshing, reset) plus a pull-enabled setting, not the old pull-down, release, refresh, reset and refresh-complete events. The listener the relay should reach is now the product list's listViewListener, not the index view's listListener. The relay needs to compile again and pass each state to the product list listener, the same way the search list relay does. It should still drop events while no listener is set.

Right now PullRefreshListener overrides onPullDown, onRelease, onRefresh, onReset and onRefreshComplete(boolean). Each one checks owner.productParent.indexView.listListener for null and, if it is set, calls the method of the same name. PullToRefreshCallback now extends PullToRefreshBase.OnRefreshEventListerner. Its abstract methods are setPullEnabled, showPullState, showReleaseState, showRefreshingState and showResetState. Default methods route onPullEvent, onReleaseEvent, onRefreshing and onReset to those show methods. So the old overrides other than onReset no longer match, and onRefreshComplete(boolean) has nothing to override. The target listener also now lives on productParent.productListView.listViewListener.

I'll implement only the five abstract methods and leave the interface defaults to bridge the view's events, rather than overriding onPullEvent and the others directly. That keeps the mapping in one place. For the listener calls I'll use the same mapping as SearchListRefreshListener: pull goes to addFavor, release to removeFavor, refreshing to onAddFavorSuccess, reset to onRemoveFavorSuccess, and setPullEnabled(enabled) to onAddFavorFailed(enabled). Why these listener methods are named after favorites is unclear to me. Still, matching the search relay means both lists drive the shared listener the same way.

The null check stays on every call, because the listener can be attached after the relay exists. The class comment should name the product list's listViewListener. IndexScrollListener and PullLoadListener move to productListView as well. A test should fire each of the five callbacks and check that the matching listener method runs, that the enabled flag reaches onAddFavorFailed unchanged, and that nothing is called or thrown when listViewListener is null.